Some comments in the catalog panel code no longer describe what the code does. The row-drawing code also repeats a null check on the summary that it no longer needs. I want the comments and that condition to match the real behaviour, so future readers aren't misled, without changing what gets drawn.

In CatalogModal's row drawing, the summary is drawn only when showSummary holds, summary != null holds, and summaryX is at least summaryLeft plus l.s(4). The comment says the null test is repeated only for the smart cast. That suggests summary is probably already known to be non-null at this point, either through how showSummary is derived or through summary's declared type. I'll confirm that before dropping it, and the compiler will complain if the smart cast is still needed. I'll trim the comment to keep just the clearance rule.

Nearby documentation is also stale. The labelX doc in CatalogLayout talks about a section label, but it is where a control row's label starts. The geometry doc calls x/y the panel's top-left, but they are an offset from the panel's centred spot. I'll correct both. A test should confirm that when a summary is present, it is drawn only when it clears the drawn label by s(4), and that rows without a summary still draw nothing there.